When I pick a day early in the month on the job calendar, the date sent for the job list isn't zero-padded (for example "2023-03-5" instead of "2023-03-05"). The first load uses a padded date. Dates should always be padded so both requests agree.

Right now onCalendarSelect builds currTime by hand. When the month is greater than 9 it joins year, month and day with dashes. Otherwise it puts a "0" in front of the month. The day is never padded, so days 1 through 9 come out as one digit. The comment next to the new code says the first request gets its date from DateUtil.getTime(), which pads both fields. That means a calendar tap sends a differently shaped date than the initial load, and the backend probably won't match it.

I could copy the if/else to cover the day as well, but that gives four branches for a simple formatting job. A single String.format with "%d-%02d-%02d" pads month and day the same way and is easier to read. I use Locale.ROOT so the digits stay ASCII whatever the device locale is. A test should check that day 5 of month 3 gives "-03-05" and that month 12, day 31 comes out unchanged.